The response models for completing and verifying a payment are named `CompletePaymentResponse2` and `VerifyPaymentResponse2`. The trailing "2" has no clear meaning. Nothing else is named `CompletePaymentResponse` or `VerifyPaymentResponse`, so readers are left guessing whether a first version exists or which one to use. Give them plain names, and update every place that references them. The only goal is readability; the network calls and callback behaviour must not change.

The retrofit interface `PaymentMethodsRepository` declares `verifyPayment` to return `Call<VerifyPaymentResponse2.VerifyPaymentResponseContainer>` and the complete-payment call to return `Call<CompletePaymentResponse2.CompletePaymentResponseContainer>`. Both model classes nest a container whose `response` field points back to the outer type. The names are only a label; GSON maps the JSON by `@SerializedName`, not by class name. That means I can rename the Kotlin classes, and their files, without touching the wire format, as long as I keep the nested container names and the serialized names the same.

The rename spreads beyond the interface and the two model files. Both `CompletePaymentCallback` classes, in nativeotp and in paymentszomato, have to change, along with `VerifyPaymentCallback`, `NativeOtpState.paymentResult`, and `NativeOTPActivity.onPaymentResult`. I'll search the whole project for any remaining `Response2` references, including ProGuard or keep rules that might name the classes by their full path. Those would need updating too, or release builds could break the GSON mapping. While I'm at it, `TouchPointCallback` imports `retrofit2.Call` and `Response` under the unclear aliases `b` and `s`. I'll switch it to plain imports for the same readability reason.

No behaviour changes, so the compiler is the main check. A useful test deserializes a sample "response" JSON into each container and checks that status and message still come through.